When a game starts, a hopper minecart is spawned for each player and they are seated in it a second later. If a player leaves in that second, the empty cart stays in the world. If a lobby player is not online, leaving can fail. Carts should never be left behind, and leaving should work for offline names.

Right now, at start, each online player gets a MINECART_HOPPER spawned one block above them. A runTaskLater 20 ticks later always calls mc.setPassenger(p). If the player has already left or spectated by then, the leave logic in this class finds no vehicle to remove. The cart was never ridden, so it stays in the world. The leave path also calls Bukkit.getPlayer(playername) and then p.isInsideVehicle() right away. For a name that is not online, p is null, and that call probably throws.

The fix is to have the delayed task check getAllPlayers().contains(p.getName()). It seats the player only if they are still in the arena and otherwise removes the cart. I think that is simpler than tracking carts per player so that leave could clean them up. In leave I guard with p != null before checking for a vehicle. The test should join an offline "Ghost" to the lobby, start the game, and have a player spectate after 20 ticks have passed. It should then check that no carts are left over and that nothing throws on the leave and stop paths.